The controller screens and the hologram slider check raw GLFW key numbers, such as 257 and 335 for Enter or 263 and 262 for the arrow keys, and need comments to explain them. Replace these magic numbers with readable key references, without changing behaviour.

In ADControllerScreen, keyPressed checks whether rateField has focus and then compares keyCode against 257 and 335. An inline comment is what explains that these are Enter and keypad Enter, and those two keys call submitRate and return true. The same kind of literal appears in the burn-rate handling of AnnihilationControllerScreen and in the slider arrow-key handling in HologramScreen. I want the code to explain itself. LWJGL already ships GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, and those are the exact values the numbers stand for, so I import org.lwjgl.glfw.GLFW and compare against them. That is better than defining local constants, which would only duplicate the library's names.

The values are identical, so the behaviour should not change. Enter still submits, and the comment saying the inventory key is swallowed still holds. The explanatory comment about key codes becomes redundant and goes. A quick manual check is enough here: with the field focused, both Enter keys should still submit the rate.